When a puzzle piece snaps into place, the drag listener plays its sound with its own completion handler. It should release the player the same way the image chooser already does for tap sounds, so that finished players are freed consistently and do not pile up. The Java code in the project also needs to read the listener's context, activity, settings and image type directly, but today these are private Kotlin properties that Java cannot reach.

Today `PieceDragListener` holds `context`, `activity` and `settings` as private constructor properties, and `imageType` as a private var. Kotlin generates no accessors for private properties, so the Java classes in the project cannot use them at all. When a drop lands within `snapTolerance` of the piece's target, `onDrag` creates a `MediaPlayer` for `successful_tap` and attaches `SoundCompleteListener`. `ChooseImage` already has `TapSoundCompletionListener`, which releases the player on completion, but it is private there. I want a single release-on-completion listener rather than two. Whether anything else still uses `SoundCompleteListener` needs a look before I consider removing it.

I make `TapSoundCompletionListener` public in `ChooseImage` and point the snap sound at it. For the four members Java needs, I expose them as plain fields with `@JvmField` rather than adding getter methods. The neighbouring classes (`GameField`, `ChooseImage`, its adapter and holder) are being opened up the same way, so Java callers can use one field-access style throughout. `imageType` stays mutable, because callers may set it. The other constructor values stay private. A test should check that a drop within tolerance still snaps the piece to `xCoord`/`yCoord` and plays the sound with the shared listener attached, so each player is released after it finishes. A build should also confirm that the Java callers compile against the new fields.